The store country-list request still calls the old service method, data helper and error-text helper. The shared HTTP layer now uses new names for these, so it no longer builds. Country loading should keep working as before. Failed requests should show a message without the API base address, matching the other store requests.

Today `requestSupportCountryList` calls `getSupportCountryList` on `StoreApiService`. It hands `result.data` to `DayFormatter.format` on both the success and the error path. When an exception is thrown, it strips `ApiConfig.errorPrefix()` from the message. The service, `DayFormatter` and `ApiConfig` now expose different names, and the store code has drifted across `format`, `convert`, `errorPrefix`, `networkErrorMessage` and a `baseUrl` property. I want every store caller on one shared set of entry points: the new service method, `DayFormatter.cast`, and `ApiConfig.getBaseUrl()`. Adding a local alias per file would keep that drift going. The address, order and location callers and both view models need the same rename, and further files probably do too.

The structure stays as it is. An `ApiResult` still maps to success or error, with its msg, code and data. Any other result is treated as an exception message, and the base URL is removed from it case-insensitively. If the exception had no message, `result` is null, the safe cast gives null, and the error carries no text. The nearby comments still speak of an "error prefix", so their wording probably needs a look. A test should check three things: a thrown message containing the base URL in mixed case comes back without it; an OK result yields success with the cast data; and a non-OK result keeps its msg and its code as a string.